On the preauthorized visitor detail screen, a guest with no display name or no unit number shows the literal word "null" in the toolbar name and in the unit number field. A missing value should show as blank text, because "null" looks broken to residents and staff.

When the guest details response arrives, the activity sets binding.toolbar.tvUserName from guestDetailsResponse?.results?.userDisplayName.toString(), and binding.tvUnitNumber from unitNumber.toString(). The safe-call chain can yield null at several points: the response, the results, or the field itself. Calling Kotlin's toString() on a nullable receiver returns the string "null", so that word ends up on screen. I plan to use orEmpty() in its place, which maps null to an empty string and leaves real values alone. That assumes both fields are probably String?, which I still need to confirm on the model. I'm not adding a fallback label such as a dash, because no wording for that has been asked for.

The try/catch for NullPointerException around the name assignment can't be triggered by this null case, but I'll leave it in place. I'll also check for other toString() calls on nullable fields in this handler and treat them the same way. A test should cover null results, null fields, and present values, checking that the first two give "" and the third shows the value unchanged.